The cart fragment's callback methods have vague or misleading names. onLoadCart, loadCart and refreshPrices don't clearly say what each refresh path asks for, and the related listeners' docs are worded the same way. The names should say what each refresh requests, so the three paths are easy to tell apart.

CartReloadRefreshListener's onRefresh forwards to CartFragment.onLoadCart, and its class comment cross-references the other two refresh listeners by their targets, loadCart and refreshPrices. "onLoadCart" reads like an event callback, but this is actually a request the listener initiates. It is also nearly indistinguishable from loadCart. The fragment's static entry points are being renamed as a group, including the Rx consumers and the dialog listeners. This listener should call requestCart. Its comment should name requestReload and requestPrices so it matches the retry and pull listeners.

This is purely a rename, so behaviour stays identical. The fragment argument is passed straight through as before. I update the call here rather than adding aliases, because every sibling listener is switching at the same time. The three doc comments must agree with each other. I still need to check that CartFragment actually declares requestCart and that no other caller still uses onLoadCart. A compile check is the real test here. Beyond that, a test could confirm that onRefresh invokes requestCart once with the captured fragment.